In the DownloadManager loop that scans saved download data on startup, the local variable names are misleading. The variable that holds a volume entry is called jBookObj, and the one that holds the book entry is called jConvertObj. Anyone reading the resume/pending-queue logic can easily mix up books and volumes. Please rename them so they say what they hold, with no change in behaviour.

The startup scan walks downloadData by book id (bid) and then by volume id (vid) under each book's "vols" object. For each volume it reads "status" and "ready". If status is 1 and ready is 0, and the zip at rootPath plus the book's _id plus "/" plus the volume's _id plus ".zip" exists, it calls startDownload with the book and volume ids as longs. Otherwise, if status is not 1, it adds "bookId.volumeId" to pendingQueue. The trouble is naming only. The object fetched from "vols" is stored in jBookObj even though it is a volume, and the book object is stored in jConvertObj, a name that says nothing about its content. That makes it easy to pass the wrong _id into startDownload when editing this later.

I'll rename jConvertObj to book and jBookObj to volume, declared where they are now, and update every use inside the loop. The zip check and the pendingQueue line still call downloadData.getJSONObject(bid) directly rather than using book. I'm leaving that as it is so this stays a pure rename. The variables are local, so nothing outside this method needs to change. No behaviour changes, so the existing tests should still pass. If a test is added, it should confirm that startDownload gets (bookId, volumeId) in that order and that pendingQueue entries keep the "book.volume" format.